When sending feedback fails, the user gets no sign that anything went wrong. The error is only logged, and the page and its text just stay there. Users should see a message when the submission fails, so they know to try again rather than assume it went through.

Right now the feedback request in FeedbackActivity posts the text under the key "comment" through apiClient.postJson. Only the success path closes the page. The onError callback passes errResult to CommonUtils.log and does nothing else. The user keeps typed text, which is good, but nothing on screen says the send failed. I will keep the log call and, in the same callback, show errResult with CommonUtils.showToast, using FeedbackActivity.this as the context. The existing helper is lighter than adding a dialog, and it leaves the page and its text alone so a retry stays easy. I will also update the comment above the call so it says the user is told about the error.

There are some edge cases. errResult could be empty or read badly to users, and I should probably check what the client passes in. I also need to confirm that onError runs on the main thread, because showing a toast from a background thread would fail. A test should check that a failed post shows the error text while the activity stays open and the comment text is kept.